The feeds screen no longer builds against the updated social-posts code. The shared view model, the saved scroll-position state and the post model changed shape, and the feed still uses the old forms. The cached-posts stream may also deliver no list at all, which the feed does not handle. I want the feed brought in line with those APIs while behaving exactly as before. Connection checks, opening profiles, the user avatar, restoring scroll position and marking network posts as feed posts should all work unchanged. The Explore and share screens are being updated to match.

The feed fragment reads several values straight off the view model as properties: `isConnect`, `userImage` and `userId`. The connection check compares `isConnect` to the exact string "true" in `setup` and in every click handler: add post, item, like, likes count, comment, share and profile. The same comparison is passed to `showConnectionSnackBar` when the user is offline. The scroll listener saves the last visible position minus one, clamped so anything below zero becomes 0, through `setPositionFeed`. It logs it back through `getPositionFeed` and `getPositionPostTypeFeed`. When network posts arrive, each one is tagged with `post.isFeeds = true` before it is appended.

The surrounding code has moved on. The view model now exposes these values through accessor functions, `getIsConnect()`, `getUserImage()` and `getUserId()`, much as ExploreFragment already calls `getIsConnect()`. The scroll state in the feeds package is now a set of plain mutable properties rather than getter and setter functions. ExploreFragment switches to assigning and reading `positionExplore` directly, and the feed matches that with `positionFeed` and `positionPostTypeFeed`. The post model's feed flag is now `feeds`. The cached-posts LiveData probably now emits a nullable list, so `post.isNotEmpty()` no longer compiles on it.

I could put compatibility properties back on the view model so the fragment stays as it is. That would leave two ways to read the same state, and the other callers are already moving to the accessors. ExploreFragment, ShareBottomSheet and ShareWithinAppBottomSheet all call `getUserId()`. So I update this fragment's call sites directly. The rules stay the same: connected still means exactly "true", and the user image still falls back to an empty string when it is null. The own-profile check still requires a non-null id equal to the tapped user's id. The zero-id branch still reads the user id with `!!`, as before.

For the cached-posts observer, I switch the guard to `!post.isNullOrEmpty()`. A null emission then goes down the same path as an empty list instead of failing. Inside the branch, the smart cast lets the later `post.isNotEmpty()` and `post.toMutableList()` calls compile. The clear-then-add order and the feeds hint visibility stay the same. ExploreFragment gets the same treatment for its explore LiveData, so both screens handle a missing list the same way.

The clamp on the saved position needs care. With a straight property assignment it is easy to drop the `< 0` check by accident, so I keep the same expression. The value that `openReels` and the position log line read is the same property the scroll listener writes, so there is a single source. Other places in the project that still use the old position functions, the old view-model properties or `isFeeds` will probably need the same update. I still need to check those beyond the files already being changed.

A test should pin down the connection gate: only the string "true" lets the handlers navigate, and any other value, or null, shows the snackbar. It should check that scrolling with the last visible item at 5 stores 4, and with no items laid out (-1) stores 0. It should check that a null emission from the cached-posts LiveData does not crash and leaves the adapter alone, while a non-empty list replaces the adapter contents. Finally, it should check that every post from a feed API page arrives with `feeds` set to true.